The Bron-Kerbosch clique enumeration class refers to the graph library's types through single-letter names: p for nodes, q and e for node and edge cursors, s and g for node and edge maps. Reading or reviewing the clique code means keeping that mapping in your head, and the protected fields and the protected adjacency-matrix method expose the same cryptic names to subclasses. The codebase is moving to the descriptive type names (Node, NodeCursor, EdgeCursor, NodeMap, EdgeMap), and this class should use them too. Clique enumeration itself must behave exactly as it does now.

CliqueAlgorithm imports five types from org.calderio.graphml.h under one-letter names. p is the node type and is used for nodeArray, the parameter of getAdjacenyMatrix, the local v in storeClique and the node argument of contains. q is the node cursor returned by network.getGraph2D().nodes(). e is the edge cursor, returned both by edges() and by v.outEdges(). s is the node map, used for the cliques field. g is the edge map, used for the cliqueEdges field. The logic is sound. The problem is that the names say nothing, so a reader has to infer from usage such as nc.node() or ec.edge().target() what each letter stands for.

The other classes touched alongside this one, including SpiralEdgeBundling, TriadCensusCard and NetworkIndex, switch to the same library package and to the names Node, NodeCursor, EdgeCursor, NodeMap and EdgeMap. I want this class to match them. That way a NodeMap from createNodeMap() or a Node[] going into getAdjacenyMatrix looks the same here as it does elsewhere. If the project no longer resolves the single-letter names at all, this class would probably stop compiling unless it moves too.

I will do a straight type rename and nothing more. The clique code has other things I could tidy. There is the raw (LinkedList) cast on cliqueEdges.get, the misspelled getAdjacenyMatrix, and the linear search in contains. Each of those is a separate change with its own risk, and mixing them in would make this rename harder to review. Only the import block, the field declarations, the getAdjacenyMatrix signature, the cursor locals in the setup code, and the locals and parameters in storeClique and contains change. The method names, the loops, the ok/next/node/edge calls and the clique bookkeeping stay exactly as they are.

The part that reaches beyond this file is the protected surface. cliques, cliqueEdges and nodeArray are protected, and so is getAdjacenyMatrix(Node[]). Any subclass that declares its own p[] or overrides getAdjacenyMatrix(p[]) has to move to Node as well, or it will no longer compile against or match the new signature. I still need to search the project for subclasses of CliqueAlgorithm and for callers that touch these members. The other files in this set probably already cover some of them. This file has no edge-type import because edges are only reached through ec.edge(), so nothing else needs adding here.

Because behaviour should not change, the check is mostly that the project compiles and that clique output is identical. A useful test runs the algorithm on a small graph with known maximal cliques and asserts two things. First, the per-node lists in cliques hold the expected clique ids. Second, the lists in cliqueEdges are filled only for out-edges whose target lies in the same clique. Comparing those results before and after the rename pins down that the change is purely cosmetic.